The Javadoc comments in the identity-editing tests all begin with "Job 20:", a label from some outside job list that means nothing to anyone reading the code. It is noise and will go stale, since the job numbering lives elsewhere. Each test's comment should just say what behaviour it checks, in plain words. Other test classes probably carry the same kind of prefix and want the same tidy-up.

IdentityEditTest has a class comment and four test comments, on addIdentity, customPosition, identityUnderReviewIsLockedAndDefaultIsKept and changeAndDeleteIdentity. Every one of them starts with "Job 20:" before the real description. The descriptions themselves are fine. They say that a new identity is saved and the hub reloads its score without counting twice, that a typed custom position is taken, that an identity under review is locked and the default one is kept, and that an identity is changed or deleted after confirming. The prefix tells a reader nothing about behaviour, and it ties the tests to a tracking scheme that can be renumbered or dropped.

One option is to swap the prefix for something like a tag or a link. I'd rather just delete it. The test names and the sentences already explain the intent, and any grouping belongs to the class structure, not to comments. Once "Job 20: " is gone, the next word needs a capital letter so each comment still reads as a sentence: "Adding", "A new identity", "A position", "An identity". I'll leave the rest of the wording exactly as it is.

Only comments change. No assertions, stubs or method names are touched, so the tests should run the same as before, and there is nothing new for them to check. Other test classes in the project probably use the same "Job N:" habit, so I'll search for the pattern and clean those up the same way to keep things consistent.